The item shop screen no longer builds against the rest of the game. The renderer, the shared game screen, the dialog and the battle state have had their types and members renamed. HomeScreen, TutorialStage and StageSelectionScene have already been moved over to the new names. The shop still refers to the old renderer type and the old field and method names for the arrow buttons' frames, the flipped panel's layout, the dialog's page step, the unit list and the failed-purchase flag. Bring the shop in line so the project compiles again and the shop draws and handles taps as it does now.

The shop's draw method keeps the renderer in a series of local aliases, renderer2 through renderer10. Each is declared with the old Renderer type. The renderer class is now BitmapFontRenderer, so the import and every alias declaration need that type. The calls made through the aliases, such as drawGlyphsDefault, drawGlyph, drawText, drawTextStyled, findGlyph, getGlyphRight and getGlyphBottom, already match what HomeScreen now calls, so only the declared type changes. I could fold the aliases into the single renderer variable, but I'll keep this to the renames so nothing else in the flow moves.

The arrow buttons pick an animation frame with Clock.getTick() modulo a count. They read it from arrowLeftButton.frames and frameCount(). On the new view type the frame array is layers, as HomeScreen's optionIcons.layers shows, and the count comes from getOriginX(). That name is unclear for a count. I should confirm it really returns the number of layers: if it returns anything else, the index could run past the array, and if it returns zero, the modulo throws. Both arrows use the same expression, so one check covers both.

The flipped panel is the overlay drawn last, over the shop. It used panelFrames for its layout, and that field is now dialogLayout on GameScreen. It is used in five places: the drawGlyphsDefault call, the three findGlyph lookups at -1, -2 and -3, and the isTileHit check on tile -3 in the tap handler. All five have to change together. If one is missed, the close tile's hit area would no longer line up with where it is drawn. When area 88 is tapped, the handler clears flipped and then calls the dialog's step. That step is now advanceIfReady instead of commitPage. I'll keep the order, clear first and call after, and update the comment that names the method.

In the purchase path, the loop over battleState2.units looking for a UnitCard with id 0 now reads wingPlanes. The cast to UnitCard stays. I should probably check that wingPlanes still holds UnitCard objects, because the cast is unchecked and a different element type would only fail at run time. When cursorX is not 20, the branch used to set purchaseRequested and now sets noGemDialog. The comment just above still names purchaseRequested for the failed spend, so it needs a look too, and I should make sure noGemDialog is the flag the game screen actually reads.

The rest of the draw method is unchanged: the saved-value alpha and slide arithmetic, the coin-balance threshold of 20, and the string ids. The other screens in this batch already use the new names (drawGlyph, drawText, tileFlags, layers), which tells me which names the shop has to match. Some call sites elsewhere in the project may still use the old names, and the compiler will point to those.

A test should first pin down that the shop compiles and draws without exceptions across many ticks, so the layers indexing stays in bounds. With flipped set, it should check three taps. A tap on dialogLayout tile -3 only clears flipped. A tap on area 88 clears flipped and then advances the dialog. Any other tap is swallowed. Finally, with no unit card of id 0 in wingPlanes, a purchase attempt should open the panel instead of spending, and with one present, a failed spend with cursorX not 20 should raise the no-gem flag.